Tapping guest sign-in twice in quick succession can start two guest logins at once, even though only one should ever run at a time. A second call while a login is underway should return immediately and emit nothing, so duplicate requests and results don't occur.

The guard in the guest login method checks `MyApplication.isLoginInProgress` on the caller's thread and returns if it is set. The flag itself is only set to true once the coroutine launched on `Dispatchers.Default` starts running. Between launch and that statement there is a window, so two calls made close together can both see false and both launch a login. The existing comment admits exactly this.

The simplest fix is to set the flag right after the check and before `GlobalScope.launch`, on the same thread that checked it. The window then closes for calls from that thread, which is probably the main thread. I'm not adding a lock or atomic compare-and-set because callers likely come from one thread. I still need to check that every path that clears the flag, both success and the null-on-failure path, still runs once the flag is set earlier. An exception thrown before the coroutine body runs could leave it stuck true. A test should make two back-to-back calls and assert that only one login runs and only one result is emitted.